When a bitmap decode runs out of memory, the retries at half and quarter width reuse the same input stream from wherever the failed attempt left it, so they can fail or yield garbage. The stream is also never closed, leaking resources. Retries should start from the beginning of the data, and the stream should always be released.

Right now the loader calls decodeStream(in, targetWidth), and on an OutOfMemoryError it logs an event and retries with targetWidth / 2, then with targetWidth / 4 after a second OOM. Each retry reads the same InputStream, which the earlier attempt has already consumed partway, so the smaller decode probably sees truncated data. Nothing closes the stream on any path, including the empty catch for Exception. I'll reset the stream before each retry through a small helper that swallows and prints an IOException, and close it in a finally block. The helper keeps the fallback chain readable. Reopening the source isn't possible here because the method only has the stream.

reset() only works if the stream supports mark and has a mark set covering the bytes read. Whether callers do that still needs a look. If reset fails, the retry goes ahead as it does today. Closing in finally runs before the caching step, which only uses the bitmap. A test should force an OOM on the first decode and check that the second decode gets the data from the start, and that the stream is closed on success, on OOM and on other exceptions.